In the linkage list screen, switching categories quickly while a right-side page is still loading lets the late answer for the old category land in the new category's list and advance its page count. Reselecting a refreshable tab also reloads without resetting paging. Lists should show only data for the selected category, with correct paging.

Today the right-list callback checks only that response.body() is non-null. It then increments page and replaces rightData. A request started for one category can finish after the user has picked another one. Its data then gets rendered under the wrong category, and page moves forward for a category that never asked for it. The fix I want compares the request's url with currentLink inside onResponse and drops any stale answer. I'm not cancelling the in-flight Call here, because the check is cheaper and also covers answers that are already on their way. finishLoadMore(true) stays outside the check so the footer spinner always stops.

Separately, onTabReselect calls loadLeftList() without resetting page, so a refresh keeps paging from where it left off. I'll set page = 1 first. I still need to confirm that currentLink is assigned whenever a category is selected, and that url is the effectively-final value captured by the callback. A test should start a load for category A, switch to B, then deliver A's response. It should assert that neither page nor the list changes, and that a reselect refresh starts again from page 1.